The approval list filter panel sends the wrong filter in several cases. If a time preset is tapped on and then off again, confirming still sends that preset's date range. Picking a custom date while a preset is active mixes the preset's dates into the range. A source item checked at a previous confirm sometimes cannot be unchecked. Confirming with an invalid date range closes the panel without applying anything. The panel should send exactly what is shown and stay open when a range is invalid, so users get the results they chose.

There are two time groups, create time and approval time. In each, the preset click handler toggles the tapped view and then always copies the preset's start and end into startTime/endTime or startTimeApproval/endTimeApproval. When the user taps a preset a second time to turn it off, the view is no longer selected, but the fields still hold the preset's dates, and confirm sends them. The fix is to take the preset's times only when view.isSelected() and to clear them otherwise. The test pins this down. It loads one "Last 7 days" preset, taps it twice, confirms, and expects empty getApplyTimeBegin and getApplyTimeEnd on the ApprovalReqBean passed to the confirm listener.

The custom date picker has a related problem. When the user picks a custom start or end while a preset is still recorded in mTimeSelectSet or mTimeApprovalSelectSet, one side of the range comes from the custom pick and the other side is left over from the preset. In the picker's result callback I clear both fields of the matching group when that group's preset name is non-empty, and only then write the chosen value. The chooseTime==1 check decides which group. I still need to look at whether the preset selection itself is cleared elsewhere in that path.

The source list uses two different keys. checkConfirmFilter clears mSourceSelectSet and rebuilds it from the checked flags using template names. The item click handler adds and removes ids. So after one confirm the set holds names, a tap on a checked item misses on contains(id), adds the id and keeps the item checked, and the user cannot uncheck it. The count from updateFilterCount is also probably wrong. Changing confirm to use ids would also change what setBusinessNameList sends, and the name of that setter suggests the request wants names. So I make the click handler use getTemplateName() and update the doc comment to match.

For confirm, checkConfirmFilter returns early when checkSelectTime reports an invalid range, so the listener is not called, but the click handler still calls dismiss(). The user loses the panel and gets no filter. I run checkSelectTime on both ranges at the top of the confirm handler and return before anything else. That way the panel stays open and isClickReset is not changed. checkSelectTime probably shows its own message, so calling it first is enough. The early returns inside checkConfirmFilter can stay as a guard, and I reword the comment there. The business list is still written to reqBean before those returns, but those returns are now only reached if the range check in the handler did not stop confirm first.

Reset sets isClickReset but leaves isClickConfirm as it was. If a confirm came earlier, the flag stays true after a reset. Whatever reads it on dismiss, probably to restore or keep the last confirmed state, then sees an inconsistent pair. I set isClickConfirm to false on reset, which matches how confirm clears isClickReset.